The continue test keeps its own copy of the title-menu password steps (Continue, type the password, press OK), which already live inside the shared resume helper. Both copies should be one piece the tests share, so a change to the menu is fixed in one place. The wrong-password check should also state plainly that nothing was loaded. The shared wait helper should stop leaving a screenshot file in /tmp when it times out.

Right now `Play.resume` points at the menu, presses Enter, waits for `m_PassPanel`, sets `m_PassText` and dispatches an action on `m_OkButton`, then waits two frames. `ContinueTest.enter` repeats those same steps without the frames, because that test needs to type a wrong password and then stay on the error window. I'll move the steps into a `Play.enter(String pass)` that uses `Play`'s own `app`, and have `resume` call it before waiting two frames and returning `app`. Then the test no longer needs the `Ilios2` it gets from `title()` or the `java.awt` imports, and it calls `Play.enter` both times. After the right password it still waits two frames and checks `stage` and `map_num`, as before.

The check after the refusal asserts `Vari.gold >> 16` is 0, which only hints that nothing was loaded. I'd rather assert `Vari.stage` is 0 and give the message "nothing loaded". I still need to confirm that `stage` really is 0 at that point, since the test sets it to 1 before `I2R.vari_format()`. In `Play.until` there is a leftover block that writes `m_OffsImage` to /tmp/fail.png once time runs out. That is a debugging side effect on shared test code, so it goes, and the `assertTrue` timeout message stays as the failure signal.